If a coroutine's block fails before `onError` is attached, the error handler is never invoked, because the block runs as soon as the `Coroutine` is built. A handler attached later should still receive that earlier failure, so errors are not silently dropped.

Right now the job is launched in the constructor, and the catch clause calls `errorBlock?.invoke`. If the block throws quickly, which is likely with an immediate or eager dispatcher, `errorBlock` is still null and the throwable is discarded. Cancellation is rethrown and should stay that way. My fix is to remember the throwable when no handler is set yet. When `onError` is called later, it takes the stored error and runs the handler in a new `launch` on the same scope. The handler is suspend and `onError` is not, so it has to run inside a coroutine. I keep a reference to the scope for this, since the constructor parameter is otherwise only used for the job.

The risk is a race between the catch block and `onError`. Without a lock, the handler could fire twice or never. I synchronize on the `Coroutine` instance so that checking the handler and storing the error happen as one step, and so that setting the handler and taking the pending error also happen as one step. The handler itself is invoked outside the lock. Clearing `pendingError` when it is taken means a second `onError` call does not deliver the same error again. Tests should cover three cases: a block that throws before `onError` is attached gets its error delivered exactly once, a handler attached earlier still fires exactly once, and cancellation never reaches the handler.